The M4 values-test tests are harder to read than they should be. Each screen is built through a long Robolectric call that names the activity class and passes an intent carrying the same class, and helpers are called with a `TestEnv.` prefix. The sibling M2/M3/M5 tests are moving to one shared way of opening screens, and this file should match them and take from `TypeTestActivityTest` only what it uses. The first-rank check also looks its expected text up in the same resource array the screen reads. It should state the literal word the user sees, so a wrong lookup cannot pass unnoticed.

`ValuesTestActivityTest` opens `ValuesTestActivity` and `ValuesTestResultActivity` with `Robolectric.buildActivity(X.class, X.getInstance(RuntimeEnvironment.getApplication(), ...)).setup().get()`. It calls `TestEnv.waitUntil` by its full name and takes every static member of `TypeTestActivityTest`. The class is written twice, once as the build target and once inside the intent from `getInstance`. `BasicInfoEditActivityTest` is getting a `start(Intent)` helper that reads the activity class from the intent's component and builds it. That removes the duplication. Its declaration throws `Exception`, so the local `result` helper has to declare that too.

`TypeTestActivityTest` is losing its `text` helper, and the tests there are changing. Keeping a wildcard static import of that class only invites confusion about where names come from. I'll import just `pick` from it. `text` must then resolve through one of the other static wildcard imports, `BasicInfoEditActivityTest.*` or `TestEnv.*`. I still need to check which of them provides it. Importing `TestEnv.*` statically and `RuntimeEnvironment.getApplication` lets `waitUntil`, `getApplication` and friends read plainly. It also brings the file in line with the other M2–M5 tests, rather than keeping a bespoke build call per test class.

The order-one assertion compares the label against `getStringArray(R.array.array_test_instrumental_values_question)[3]`. That mirrors the lookup the screen itself does, so it only checks that the same index was used twice. Writing the expected label as the literal "欢乐" pins what the user sees for the answer "3,0,5,1". The order-four result check still reads from `array_test_instrumental_values_result`, and I'll leave that as it is. The test should go on proving that the saved `toolValues` is "3,0,5,1" once the activity finishes, and that the result screen renders the picks at the right ranks.